After a successful password change, the modify-password screen schedules a delayed login and keeps handling messages. If the user leaves right away, that delayed login should not still fire. Any late message that reaches the handler after the screen is gone should be ignored quietly, not crash.

The test reads ModifyPasswdActivity's handler field directly and reaches into MyHandler's activityWeakReference. So the handler holds the activity through a weak reference. After a successful change, it probably queues a delayed message with what 0 to trigger the login. Today nothing seems to drop that pending message when the screen finishes, so it can fire against a finished activity. A message that arrives after the activity is collected would also dereference null. The fix I plan is to remove pending messages when the screen finishes, and to have the handler check for a cleared reference before acting. This is safer than relying on a finishing check alone, because a collected activity cannot be queried at all.

The test should change the password and finish the screen, then assert that hasMessages(0) is false. It then clears the weak reference to simulate collection, sends message 28, and idles. That pins down that a late message on a collected screen does not throw. Message 28 is probably a service event the handler dispatches on, though that still needs a look.